The caption history list's diff callback does its null checks and equality comparisons through helpers in io.sentry.util, a crash-reporting SDK's internal utility class with single-letter method names. This ties list diffing to an SDK's private API, so an SDK update could rename or remove those methods and break the build. It also makes the code hard to read. The workspace delegate callbacks and the shared DiffCallback have the same problem and are being moved off it together. Diffing behaviour must not change: rows match by id, contents match by full equality, and a selection-only change still produces a payload.

Right now CaptionHistoryDiffCallback casts both arguments to CaptionHistoryItem in each of its three overrides. It calls io.sentry.util.a.p with the names "oldItem" and "newItem", and then io.sentry.util.a.j. In areContentsTheSame that comparison is on the whole items. In areItemsTheSame it is on their itemId fields. getChangePayload only does the p checks and then compares isSelected. From how they are used, p looks like a non-null parameter check and j like a null-tolerant equals. The names themselves are unclear, and relying on them couples the adapter to a monitoring library's internals.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the pairing the sibling callbacks are moving to in the same change, including BrandHeaderDiffCallback, EmptyAccountDiffCallback, DelegateItemDiffCallback and the shared DiffCallback. Keeping them all on one helper avoids two conventions living side by side. I considered java.util.Objects.equals, or a plain null check that throws NullPointerException. I'm not choosing them because the rest of the batch uses Intrinsics, and areEqual is a null-tolerant equality with the same shape as the call it replaces. The parameter-name strings stay as they are. The selection-payload logic and its null-return fallback for a full rebind are untouched, apart from the two check calls at the top.

One edge case is an itemId that is null on either side. areEqual should treat two nulls as equal and one null as unequal, which is what a null-tolerant equals gives, but I should confirm that the old helper behaved the same way. The change needs the Intrinsics import, and the Kotlin stdlib must be on the classpath, which it probably already is. A test should cover these cases. Two items with the same itemId and different fields should match as items but not as contents. Equal items should match on contents. Items that differ only in isSelected should still get a non-null payload. Passing null should throw.